The pay token item binding still uses an unclearly named click callback type and old helper calls (HelperUtils.bindImageTint, TextBindingAdapter.setText) for its icon and label. Sibling bindings are moving to the shared com.veltero.app.bindings helpers and the standard click listener. This binding should follow the same convention, so all item bindings look and behave alike and are easier to maintain.

Right now PayTokenItemBinding holds a clickCallback of type OnClickCallback, built with this and id 1. When the token flags are dirty, it binds the icon with HelperUtils.bindImageTint, using ic_all_networks as the placeholder, and the symbol with TextBindingAdapter.setText. The class already implements OnClickListener.Listener, so the callback type can simply be OnClickListener, built with the same (this, 1) arguments. That matches what DialogFilterNetworkItemBinding and OrderItemBinding now do. I'll keep the field name clickCallback so the click wiring elsewhere in the class keeps compiling.

For views, ImageBindings.loadImage takes the same four arguments that bindImageTint takes: view, placeholder resource, target, source. TextBindings.setText replaces TextBindingAdapter.setText. That means adding two imports from com.veltero.app.bindings. I'd rather switch to these shared helpers than keep the old utility classes here, because the other bindings are converging on them. I still need to check that loadImage treats a null icon the same way bindImageTint did. A test should pin down three things: a token binding shows the icon or the placeholder, the label text matches the symbol, and a click still reaches the listener with callback id 1.